Sneak-wrenching a chain conveyor that has links hands back plain chains on top of the refund for each link's stored connector type, so players get extra items. Removing the conveyor with a wrench should refund only what each link actually cost, in its stored type, and then remove the block as usual.

Right now the injection on onSneakWrenched handles the links first and then does the usual removal by casting this to IWrenchable and calling onSneakWrenched again. That call dispatches virtually, so it lands in ChainConveyorBlock's own override and re-enters the injection. The cmc$reentrancyGuard makes the second pass fall through to the block's body. That body is the problem: it hands out plain chains for the connections. Those chains come on top of the typed refund the injection already gave, so the player is paid twice.

What I want is only the interface's default removal, not the block's override. If the mixin class implements IWrenchable, I can call IWrenchable.super.onSneakWrenched(state, context), which skips the override entirely. ChainConveyorBlock is probably an IWrenchable already, so adding the interface to the mixin should be harmless, but that still needs a check. I'll keep the guard and the finally reset in case the default path re-enters somehow, and reword the comments to match. A test should sneak-wrench a linked conveyor and check that the player gets only the stored-type refund, with no plain chains given or dropped.